The login entrance still decides whether to skip the one-key (ShanYan) login setup from a vague generic config flag. Its token login also uses the old personal API accessor and request calls that the rest of the personal module has dropped. It should read the module's own "one-key login closed" setting and issue the token login the same way the other view models do, so the login path keeps building and behaving consistently.

Right now `LoginEntranceVM.init` returns early when `BaseConfigUtils.isFlagSet()` is true, and `login3` goes through `PersonalApi.instance.login().loginByToken(token)` and `.launch()`. The other personal view models now call `PersonalApi.get()` and `.execute()`. Their settings moved to the `PersonalSettingsStore` object, which has a dedicated `oneKeyLoginClosed` Boolean defaulting to false. I will gate `init` on that property. I won't use the store's `getFlag()`, because despite its name it returns `pop`, which controls the login guide popup, not one-key login. With no stored value, `ShanYanLogin.init2` still runs, so the comment about the flag being unset stays accurate. What writes `oneKeyLoginClosed` from the 1005 config still needs a look.

For `login3` I switch to `PersonalApi.get().login().setTokenLogin(token)` and finish with `execute()`. The result and error handlers stay attached before the request runs. A test should check that `init` skips `init2` when the setting is true and calls it when the setting is false or default. It should also check that a successful token login reaches `handleLoginResponse` and a failure reaches `handleLoginError`.